The player helper's entry point for starting playback of a link is still called initPlayer2. There is no first version beside it, so the "2" suggests a second variant that readers go looking for. The activity wraps it in a private extension that has the same odd name, and comments in both files repeat it. I want the method to have the plain name it ought to have, used the same way everywhere, with behaviour unchanged. This is a cleanup only: naming consistency and readability.

The activity calls playerHelper?.initPlayer2 with a VideoModel built from the episode, the link, videoQuality, resumeTime, a visibility listener and a callback. That call resolves to a private file-level extension, VideoPlayerHelper.initPlayer2, which takes the resume position as Int. It converts it with toLong() and forwards to the helper's member initPlayer2, which takes the position as Long. The name carries a stray "2" and nothing else. The helper class is renaming its member to initPlayer in the same change, so this file has to follow or it will not compile.

I'm renaming the extension to initPlayer as well and keeping its Int-taking signature. That leaves the call site alone apart from the name. Kotlin picks a member over an extension only when the member is applicable. Because the extension's named parameters (model, videoPath, quality, resumePosition) and its Int position don't fit the member's signature, the call site still goes through the extension. Inside the extension, the forwarding call passes a Long. That makes it a member call, not a recursive call to itself. I'll check this resolution carefully when it compiles, since an accidental self-call would loop forever. The other option is to drop the extension and call the member directly with resumeTime.toLong(). I'd rather keep the call site's shape and limit this to a rename.

Two comments also get updated: the KDoc on videoQuality and the note above initializePlayer. The helper file's own comment about auto-selecting once per call changes with it. I also need a project-wide search for any other caller of initPlayer2. For tests, it's enough to confirm that playback starts at the resume position with the requested quality, and that quality auto-selection still runs once per start.